The meeting booking tests only cover the happy path on a roomy screen, and they reach fields by internal view ids. A real user on a small phone has to scroll the room list and the confirm page, and finds inputs by their hint text. The remark field is never filled or checked. Nothing checks what happens when an unpaid order is paid later, from its row in the order list or from its detail page. The tests should cover these paths, so that on a small screen the note is stored and the discounted price still applies after the coupon.

Right now the room list test expects both "Maple" and "Pine" to be on screen at once. The detail test opens a room with a plain tap on "image_meeting_room". The booking test types the theme and contact fields through ids such as "et_meeting_order_confirm_theme_name", "contact_name" and "contact_phone", and taps "tv_meeting_order_confirm_commit" directly. It stops once OrderPayActivity shows ¥100.00 and the stored order has the right theme, mobile, coupon code and status. None of this proves that a person could reach those views, and the later payment flows go untested.

I want the booking test to run under a small-screen qualifier, "+w320dp-h470dp", so layout problems show up. On that screen the first room's time bar may be cut off. So I scroll "meeting_room_list" by one picker's height before tapping a slot. I also scroll to "button_meeting_room_item_confirm" before pressing it, and to "提交订单" before submitting. I would rather find the inputs by their hints ("请输入会议主题", "请输入姓名", "请输入手机号") than by id. That way the test follows what is actually on the screen, and a renamed id can't hide a missing or wrong hint. The same goes for the remark field "备注（选填）": I type "A projector" there and assert that the stored order's "note" holds it. The confirm page probably needs to pass that field into the order, which I still have to look at.

After payment, the test goes back from the pay page, confirms "确定离开", and pays again through "rent_hour_order_pay_go" on the order's row. Then it goes back again, opens the order by its id into MeetOrderDetailActivity, and pays through "order_payment_Lay_pay". Both entry points must show ¥100.00, the sum left after the coupon and not the undiscounted one. That is the key thing to pin down: a later payment must not quietly drop the coupon. The leave dialog appears each time, so both exits need the confirm tap. The row and the pay button may sit below the fold, so I scroll to them first.

The room list expectation shifts to "Maple" and "Cedar" being visible, with "Pine" reached by scrolling. That makes the list test also prove that scrolling a third room into view works. The fixture probably has to order or add rooms to match, and that needs a look. The row-width check against "meeting_room_list" stays as it is.

In the detail test I replace the plain tap with a touch on the picture, at half its width and 150dp down, scaled by display density. The comment says that point is well inside the picture's height. It puts the finger where a person would press, rather than relying on wherever the driver's default tap lands. I need to make sure the driver has both scroll-to-text and touch-at-point helpers, and add them if not.

Elsewhere, the desk tests get a matching pass: a city with no desks should say "暂无工位", and the confirm page's weekday label gets checked. The weekday calculation moves earlier in that test so both assertions can share it.